The KJu391Classification classifier has some small tidiness problems. Its constructor's local array of default classifiers is named like a member field (m_ClassifiersTemplate), which misleads readers. listOptions keeps a throwaway temporary variable. The self-training loop allocates a per-class probability array (maximoClase) that is never used. The code should read clearly, with no change in behaviour.

In the constructor I build a one-element Classifier array holding a RotationForest and pass it to setClassifiers. That local array is called m_ClassifiersTemplate. The m_ prefix is used elsewhere for fields such as m_env, so the name suggests class state that doesn't exist. I'll rename it defaultClassifiers, because that is what it holds, and the default text for the -B option also names RotationForest. In listOptions, a Temp instance is stored in a local only so listOptions can be called on it once. I'll inline that call.

In the training loop, maximoClase is allocated as double[numberOfClass][] beside indexClase, but nothing reads or fills it, so it is dead allocation with a stale comment. I'll delete it and its comment. Before deleting, I should confirm that no later code in the method refers to it. KJCombineClassification has the same unused array, so the same cleanup belongs there. CombineClassification misspells precentLabeled, so that local should become percentLabeled too. None of this changes behaviour: the same classifier goes to setClassifiers and the options list is built the same way. The existing tests should still pass, and a check that the default classifier is still RotationForest and that listOptions still returns the same options is enough.